Several method names in the betting screen and the classes it calls mislead readers. One name means "change state" when given an int and "paint the menu list onto this graphics" when given a Graphics. The four-argument panel call looks like the five-argument one that also draws the selection. The title screen's "reset" reads like it clears the message queue that object also holds. I want these calls renamed so each name says what it does, with no change in behaviour, so the flow can be followed and changed safely.

In the betting screen, `switchTo` has two overloads. `switchTo(selected)` takes an int and changes the screen state. `switchTo(CardGameScreen.instance.screenGraphics)` paints the list into the off-screen buffer just before `repaintAndWait`. In case 1 both sit on consecutive lines, which is hard to read. I rename the Graphics overload to `paintList` and keep `switchTo` for state changes. The four-argument `drawPanel(g, 5, 50, 80, 40)` becomes `drawPart`. It is easy to confuse with the five-argument `drawPanel` in `MenuList`, which draws the panel and then calls `paintSelection`. That override now delegates to `drawPanelWithSoftKeys` rather than `super.drawPanel`, and `InfoScreen` calls `drawPanelWithSoftKeys` directly.

`MainCanvas.instance.titleScreen.reset()` becomes `activate()`. The same object owns the `messages` array that `GameScreen` drains. There, `count` and `clear()` become `messageCount` and `clearQueue()`, so "reset" no longer sits next to something that really does empty the queue. The rename ripples widely: `CardGameScreen`'s key handler, the soft-key and mapping helpers on `MainCanvas`, `MessageBox.askYesNo`, the sprite `drawSegment`, and others. Every definition and call site has to move together, or the build breaks. Renaming is better than adding wrapper methods, which would leave the confusing names in place.

None of this should change behaviour. Cases 1 and 3 still repaint through the screen graphics and then wait. Both start-game paths still activate the title screen before `startGame` and pass the same arguments. A test should pin this down by checking that the difficulty picker still parses the item label and saves the setting.